The generic container screen can only host the notice wall today. Any other page type throws "No page for type …". The settings page needs two more pages it can open there: the baby's QR code page and the picture settings page. Without them, those settings rows have nowhere to go.

Right now NewContainerActivity's createFragment compares the type string against "fragmentwall" and returns a FragmentNoticeTimeline. Every other type falls through to an IllegalArgumentException. The settings rows for the QR code and for picture settings probably start this activity with their own type strings, so they would crash until the activity knows about them. I am adding FragmentBabyQRCode, a small RoboSherlockFragment that binds the logged-in uid's QR code into a centred ImageView. FragmentPictureSetting still needs its own look.

I'm keeping the existing style of one equals check per type, with the string literal on the left so a null type still reaches the exception rather than a NullPointerException. A map or an enum would be tidier, but with three entries that isn't worth it. The strings "babyqrcode" and "picturesetting" have to match whatever the settings page puts in the intent. A Robolectric settings test should click those rows, build the container from the started intent, and check that the right fragment appears.